The album/image screens need to apply their own title bar under the app-wide status bar style, with dark status bar text when the app's resource configuration asks for it. Right now each screen would have to pass a colour and text flag by hand, which is inconsistent and easy to get wrong. I want one shared way for these screens to set this up from the base activity.

AbsActionbarActivity currently offers initStatusBar(color, blackText), which forwards straight to setStatusBarStyle. Any album screen, such as ImagesPagerActivity, that wants the app's standard style has to know the colour and the dark-text decision itself. The app already records that decision as the string resource status_bar_black, so I add a no-argument setupActionbar() to the base class. It calls setStatusBarStyle with colour 0 and derives blackText from whether that string is non-empty, using StringUtils.isEmpty. That needs imports for R and StringUtils. I keep initStatusBar so existing callers still work.

Reading the flag from a resource rather than hardcoding it lets flavours or resource overlays change the text colour without touching code. An empty string means light text and any non-empty value means dark text. Passing 0 as the colour assumes setStatusBarStyle treats 0 sensibly, probably as transparent or default, and I still need to check that. A test should confirm that setupActionbar passes blackText=true when status_bar_black is non-empty and false when it is empty.